When the utility belt's HUD sends its check-gadget packet, the server ignores it, so the gadgets the player carries never get recomputed. The server should respond to that packet by marking the player's carried gadget inventory dirty, so the gadget list stays in step with what is actually in the belt.

Right now the server side of this collection registers the tropical fish attributes in initServer and then creates weapons and armors. It never registers a receiver for CHECK_GADGET. The client can send the packet, but nothing on the server acts on it. The player's gadget inventory never gets told to refresh, so its derived gadget list can stay stale or empty. The test scenario shows this: it places a batarang in slot 0, clears getGadgets(), and ticks once. The test then asserts that the list holds one gadget.

The fix is a global receiver registered in initServer. It calls method_5431 on player.getGadgetInventory(), which is probably the inventory's mark-dirty hook that rebuilds the gadget list. It does not rebuild the list itself. Networking callbacks run off the server thread, so the call goes through server.execute. The packet carries no payload I need to read. A test should pin down that after equipping batman, one tick restores exactly one gadget for the single batarang.